The view-binding classes for several screens, including the upload-protocol screen, the problem details screen, micro-info publishing and self-media authentication, call helpers from a package named `d` with unclear names like `d_2.c`, `d_2.d`, `d_2.b` and an abstract click listener `b_2` with a method `b`. Nobody can tell from reading them what each call does, and they sit beside standard ButterKnife types such as `Unbinder`. The binding classes should use ButterKnife's own view lookup and click helpers under their real names. Runtime behaviour must not change.

Each `_ViewBinding` constructor does the same few things. It looks views up by id on `source` or `rootView`, casts them into the target's fields, and attaches click listeners that call methods on the target. It also keeps the views that have listeners so `unbind` can detach them. The argument shapes tell me what the `d` helpers do. `d_2.d(source, id, desc, Class)` finds a required view and returns it as a type. `d_2.c(source, id, desc)` finds a required view without a cast. `d_2.b(view, id, desc, Class)` casts a view that has already been found. `b_2` is an abstract `OnClickListener` whose only hook is `b(View)`. These signatures match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` one to one.

The problem is only readability, and the fix has to keep behaviour the same. The `d` helpers sit in a package of their own, separate from `butterknife.Unbinder`, which these classes already import. So I point the calls at the `butterknife.internal` classes under their real names. I also rename each overridden `b(View)` to `doClick(View)`. I keep the parameter name and the arguments passed to the target unchanged. `submit(p0)` still receives the clicked view and `goBack()` still receives nothing. Another option is to keep the `d` helpers and only give them descriptive names. That would keep two copies of logic ButterKnife already provides, so it is worse than using the library versions directly.

Before switching I need to check that the `d` helpers really behave like ButterKnife's. The points to check are:
- whether a missing id throws with the same description text, such as "field 'copyLinkTv' and method 'copyLink'";
- whether a wrong type fails the same way;
- whether `b_2` debounces the way `DebouncingOnClickListener` does, ignoring further clicks until the next frame after the first one;

If `b_2` did not debounce, the switch would add debouncing to rapid taps, and I would want to know that before calling the change a pure rename.

The copy-link view on the upload screen uses a long-press listener, not a click listener. Its callback returns `target.copyLink()` and does not go through `b_2`, so it needs no change beyond the `Utils` lookup and cast just above it. The fields that hold views for unbinding, such as `copyLinkView`, `leftFlView` and `view7f080108`, keep their names, and so does the `unbind` logic.

The same rewrite has to reach every binding class that imports `d.b_2` or `d.d_2`. Besides the four screens above, there are probably more, and a project-wide search for those imports is the reliable way to find them all. Once nothing references `d`, I should check whether that package is used anywhere else before deciding to delete it. A test for this should:
- inflate each screen and check that every required field is non-null and of the expected type;
- perform a click on each bound view and check that the matching target method runs, and that `submit` receives the view;
- check that a missing required id fails with the ButterKnife-style message;
- check that `unbind` clears the listeners.